The reader viewport probably fails as soon as it composes, because it reads the screen density and the lifecycle owner from the composition locals as types those locals do not provide, so the casts likely throw. The same wrong density read sits in a second composable further down. The pager's page content also needs to use the class that actually draws chapter pages. The reader should open and turn pages in every mode, keep the clock updating, and restart gesture handling when density changes. Without this, the reader screen cannot be used at all.

Today the viewport composable in ReaderPageComposer consumes Locals.density and casts the result to ProgressHolder, then calls density() on it to build the Float key for the drag detector. Later, the helper near the end of the class consumes the same local, casts it the same way, and feeds the float into a remembered value keyed on context and density. The viewport also consumes LifecycleLocals.owner and casts it to LifecycleOwnerRef. These locals most likely carry Compose's Density and AndroidX's LifecycleOwner, so both casts would fail at runtime before anything draws.

The clean fix is to cast to the types the locals actually carry. That means androidx.compose.ui.unit.Density, reading the value through getDensity(), and androidx.lifecycle.LifecycleOwner. I am using fully qualified names rather than imports, probably because the short names could clash with other types already used in this file. The lifecycle owner goes into the clock's DisposableEffect, and the clock ticker now takes a real LifecycleOwner so it can add and remove a resume observer. I don't want a wrapper or adapter around ProgressHolder here. It would keep a wrong type alive and hide the mismatch rather than remove it.

The pager's composable lambda, key 532348938, currently builds a PagerPageContent. It should build the chapter page content class that the new draw effects and layer offset are written against. Its arguments stay exactly the same, from snapshot and pager through onOpenLink. I still need to check that its constructor takes those sixteen arguments in that order. I also need to find any other callers of PagerPageContent, ProgressHolder-as-density or LifecycleOwnerRef across the project.

Edge cases: composer.changed(density) now compares Density instances. The drag detector therefore restarts when the density object or gesturesEnabled changes, and the Float key still tracks the scale. The EINK_INSTANT override and the vertical detection are untouched. A test should compose the viewport with real LocalDensity and LocalLifecycleOwner values in paged, continuous and vertical modes and confirm nothing throws. It should confirm that a density change recomposes the drag handling and the second helper's remembered value. It should also confirm that the clock text refreshes on ON_RESUME, and that disposal removes the observer.